The points-mall screens use cryptic abbreviated field names: `gps` for the list of redeemable goods in MyPointsActivity, `ars` for the exchange records in PointRecordsActivity, and `gp` for the good in ExchangeOrderActivity. Readers have to trace each one back to its declaration to learn what it holds, and `gps` easily reads as GPS. I'd like these names, and the comments that mention them, to say plainly what they contain. Behaviour must stay exactly the same. That includes the intent extras and JSON keys, and the tests that read these fields must keep passing.

In MyPointsActivity the `gps` list is created in onCreate and passed to GoodPointAdapter, so the adapter and activity share one list. parseData clears it on page 1 and appends parsed goods to it. The handler callback reads `gps.get(arg0.arg1)` to build the "goodpoint" extra. Comments in the handler Javadoc and above the adapter setup mention `gps` by name. The sibling activities have the same kind of names: `ars` and `insideJo` in PointRecordsActivity, and `gp` in ExchangeOrderActivity. None of these names tells a reader what the value holds. I want names that describe the contents and nothing else.

This is a pure rename, so I'm leaving out structural changes such as moving the list into the adapter or adding accessors. Those would widen the scope without making the code easier to read. While I'm touching the header setup, I'll drop the `(ListView)` cast on `lvContent.getRefreshableView()`. PullToRefreshListView probably already returns a ListView there, so the cast does nothing, but I should confirm it still compiles. The ordering of addHeaderView before setAdapter stays as it is, along with its comment.

Some things must not change because they are not identifiers. These are the string keys "goodpoint" and "good" on the intents, the "order_id" extra, and the JSON field names read in parseData. The receiving activities look those keys up by name. The comments that name the old fields, including the one in PointRecordsActivity about a part-way parse failure, need the new names so they don't point at variables that no longer exist. I'll also search the project for any other use of these fields, and I expect to find at least the tests.

PointsJobsTest reads `points.gps` and `records.ars` directly because the fields are package-visible, so every one of those waits and asserts needs the new names. In the records tests the local variable is already called `records`, so the field access will read `records.records`. That looks odd but is correct. No new test is needed. The existing ones already pin the counts after the first load and after a failed and then retried pull-up, 18 goods and 16 records, and that is what should show the behaviour is unchanged.